On the Your Group screen, an id too long to be a number makes the app crash when View Status is tapped. The field should show an "Invalid id" error instead. A group chosen on an earlier visit should not carry over when the screen reopens. The direct seller lookup should still accept an id typed with a trailing space.

In YourGroupActivity the View Status handler calls Long.valueOf on the id text as soon as the internet check passes. A value like "99999999999999999999" throws NumberFormatException there, and nothing catches it. I will wrap just that parse, call setError("Invalid id") on idEditText, and return before any request goes out. I could pre-validate the text with a length limit or a pattern, but letting the parse decide catches every bad input in one place. When the parse fails, sellerId keeps its old value, and since we return at once nothing reads it. selectedGroup is static and is never reset, so loadGroupDetails lets a group left from an earlier visit take precedence over sellerId. I will clear it in onCreate next to groupStack.clear() and update both comments to match.

The tests pin down the behaviour. After the 20-digit id, et_idno's error reads "Invalid id". No settle is needed because no request is sent. Separately, "1000002 " with a trailing space on the seller view screen resolves to "Sunita Sharma (1000002)". Whether that screen already trims its input still needs a look.